The Chinese comments in MainActivity describing its fields still use old short names such as lati, longti, placeAddress, placeLongti and placeLati. The code now uses longitude, latitude and similar full names, so the comments no longer match it. They should name the current identifiers so readers can tie each description to its field.

The header comment block in MainActivity lists each field with a short Chinese description. Several entries still use outdated names. It mentions lati and longti for the device's latitude and longitude. It also calls the table-name field placeAddress and the coordinate fields placeLongti and placeLati. Inside the addButton click listener, a comment says the position is not yet obtained whenever longti is 0, yet the check right below it tests longitude != 0. The code probably renamed these fields at some point and the comments were never updated. Anyone searching for the documented names finds nothing.

I'm changing only comments: lati/longti become latitude/longitude, placeAddress becomes placeTableName, and placeLongti/placeLati become placeLongitude/placeLatitude. I still need to confirm those exact field names in the class body. The Chinese descriptions stay as they are, and no code changes, so there is nothing to test beyond making sure it compiles. The existing note that a real fix at longitude 0 is refused stays as written. Changing that behaviour is out of scope here.